The setUp method's third parameter is named NavigationDrawerCallback, in type-style capitalization that also nearly repeats its type, NavigationDrawerCallbacks. This hurts readability and breaks Java naming conventions. It should get a clear lower-camel-case name. Behaviour must not change.

Right now setUp in NavigationDrawerFragment takes a parameter called NavigationDrawerCallback and assigns it to mCallbacks. The upper-case initial makes it look like a type at the assignment site. It also differs from the type NavigationDrawerCallbacks by only a trailing "s", which is easy to misread. I'm renaming it to callbacks, which matches the field it feeds. The same convention cleanup is happening elsewhere, for example the PtrHandler overrides getting frame/content/header in place of ptrFrameLayout/view/view2.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites shouldn't need edits, but I'll still grep for any stale reference. The signature, the comment above it and the rest of the method stay as they are. Nothing new needs testing. Compiling and a quick check that the drawer callbacks still fire after setUp is enough.